On the Violin keyboard, turning the sound off in the spanner's settings dialog and then on again leaves the keys silent until the app restarts. Switching the sound back on should make every key sound its pitch again, just as it does after a pause and resume.

Today Sounds.setMasterVolume releases the players through mute() when the volume drops to zero. Its own comment admits that raising the volume later does not recreate them. Going back to sound through the mute checkbox therefore only sets masterVolume, and there is nothing left to play through. I want the pool rebuilt at the point where the volume goes from zero to something above zero, by calling setPool() before masterVolume is updated. I guard it with soundPool != null. My guess is that a pool that was never set up should not be built from this path, though that guard probably deserves a second look. Moving from one nonzero volume to another, or from zero to zero, must leave the pool alone, and the comment has to describe the new behaviour.

ViolinTest already checks the keys after a pause and resume. I extend it to open the spanner with imageButton2, toggle cbmute, confirm with button1, and do this twice so the sound goes off and back on. Then it runs assertKeysPlayTheirPitch again. The class doc should mention this case as well.